The gift-popup code in PopUp is hard to read. The gift chooser and changeGiftNum keep their results in variables called temp and temp_. The price-text helper is named as if it returned a small image, but it returns the money string shown in the popup. Two layout methods also copy the background size into locals that are used only once. I'd like these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change: the same gift, the same price text and the same sizes in every case.

The chooser near the top of PopUp starts with a Receive called temp and an int called temp_, which is first set to Gift_Type. If Gift_Type is 3 or more, or below 0, temp_ keeps that value. Otherwise it takes the result of changeGiftNum. A switch over 0 to 3 then fills temp from RuMenLiBao, JingYingLiBao, ZhanShenLiBao or ZhanliChongCiLiBao. Any other value leaves it null. changeGiftNum uses the same temp_ name for the type it returns. When getRndGift() is 0, that is a random value, (int)(Math.random() * randomPayNum) plus one. Otherwise it is getGiftType(). None of these names says that one value is a gift and the other is a gift type. The comment above the branch has to speak of "temp" to explain the null case, which shows the problem.

The price helper getJXMoneySmallImage is the worst name. It holds its result in simage, yet it only returns strings such as "29", "20", "10", "0.1" or "0.01", and the only use I know of wraps that in "仅需 … 元" for the price label. Its doc comment already calls it the price text for the text price style. I'll rename it getMoneyText and its local to money. Because it is private, every caller has to be inside this class. I still need to search the file for any other call of the old name so nothing is left pointing at it.

In the two layout methods, bgActor_x_ and bgActor_y_ only copy bgActor.getWidth() and getHeight() into receive.setSize. Passing the getters straight in reads better. It makes no difference to the result, because nothing runs between reading the size and setting it.

I'm choosing to rename in place, with no further restructuring. One could fold the Gift_Type branch into a single expression, or turn the getMoneyText switch into a lookup table. Either would risk changing subtle behaviour for little gain. The first assignment to the type variable before the if/else is redundant, since both branches assign it again. I'll leave it as is so this change stays a mechanical rename. I'll keep the comment above the branch and only update the word "temp" to "gift".

Edge cases I have to keep exactly as they are in getMoneyText. The default stays "0.1". Cases 11 and 13, and any payId outside the listed cases, fall through without assigning, so they keep "0.1". PayId 3 still uses the isXinshoubaoxiangprice ternary, "0.1" when true and "0.01" when false. Several payIds share values, 0, 7 and 9 giving "29", and 1, 6, 8, 10 and 12 giving "20". That is easy to break if I mistype a line, so I'll check each case after renaming. In the chooser, a Gift_Type of 3 must still go straight to ZhanliChongCiLiBao. Negative values and values above 3 must still return null. In changeGiftNum, the random branch must still add one after the cast, giving 1 to randomPayNum.

A test should call getMoneyText, probably through reflection or a package-level test hook, for payIds 0 through 17, a negative id and one above 17. It should check the exact strings, and check payId 3 both ways. For the chooser, it should pin that Gift_Type values of 3 and above or below 0 bypass changeGiftNum: 3 reaches the ZhanliChongCiLiBao gift and other values give null. Values 0 to 2 should use whatever changeGiftNum returns. A quick layout check that receive matches the background actor's width and height would cover the inlined sizes.